The basic settings screen can't be reached from the main page. Page 0 has a basic-settings button, but tapping it does nothing. It should open the basic settings screen, and whatever the user changes there should show up on page 0 on return.

In the page 0 fragment's view setup, onClick listeners are already wired for several buttons, such as the ad-removal button. The button with id Fragment0_button_BasicSetting has no listener, so a tap is ignored. Opening BasicSettingActivity with a plain startActivity would leave page 0 showing stale values, such as the vibration and hang-up time labels. I'll start it with startActivityForResult using the existing BasicSettingActibityNum request code instead. The comment will say that results are applied in onActivityResult. I still need to check that the fragment's onActivityResult handles that request code and refreshes the labels.

Calling startActivityForResult on the fragment means the result is delivered back to the fragment, not only to the host activity. A Robolectric test should tap the button and check that the next started activity is BasicSettingActivity. It should also check that the request code matches.